Today the logger always appends to an existing log file, and it never flushes after a message, so output can sit in the buffer until some later point. Users want to be able to start with a fresh log file instead of appending to the old one, and to have messages flushed after each write, so that an external viewer or a crash investigation sees up-to-date contents. Both behaviours should be configurable. Appending and per-message flushing should be the defaults. Separately, the error messages about write and open failures should use format placeholders rather than string concatenation.

Right now every place that opens the log file hardcodes `new FileOutputStream(file, true)` and wraps it in `new PrintWriter(os)` with no autoflush. That happens in three places. One is `setFile`. Another is the backup-and-reopen branch inside `write`. The third is the reopen path in the change listener in another class, which reaches into `logger.file` and `logger.writer` directly. Because the append and flush behaviour is baked in at each call site, there is no way to configure it.

I'll add two package-visible boolean fields, `append` and `autoFlush`, both defaulting to true, so the listener can read them the same way it reads `file` and `writer`. Each open site then passes them through. Setters `setAppend` and `setAutoFlush` assign under `lock`, matching how the rest of the state is guarded. They only affect the next time the file is opened, not a writer that is already open. Reopening inside the setter is a possible alternative, but with append=false it would truncate the file at a surprising moment, so I'd rather keep the setters plain.

`PrintWriter`'s autoflush only fires on `println`, `printf` and `format`, so whether it really flushes per message depends on how `writeMessage` writes. That still needs a look. While I'm touching the `errorReporter.error` calls, I'll switch them to `%s` placeholders with the argument passed separately, which assumes `error` formats its varargs. The "Can't open log file" call previously concatenated the description after a single space.

Tests should check several things. With append false, setting a file that has prior content truncates it. The defaults still append. With autoFlush on, a message is visible on disk before close. The error text renders the path correctly.